Code that reads and writes the stored channel list currently goes through a player UI helper, and the calls differ between callers (decodeChannels and encodeChannels here, parse and serialize elsewhere). The stored format should have one owner in the settings layer, so every migration and writer produces the same JSON and the settings code no longer depends on UI code.

Right now GeorgianChannelMigration decodes the channels string from MutablePreferences with ArrayUtils.decodeChannels. It collects the Georgian presets that are missing and appends them after the existing channels, keeping their order. It writes the list back with ArrayUtils.encodeChannels only when something is missing, and it always sets importedFlagKey. SportsPresetMigration and ChannelOrderCoroutine use the same channels key through ArrayUtils.parse and serialize instead. So one storage format is handled through a UI class, under two sets of names. I will move parsing and serialization next to channelsKey in the settings package, as parse and serialize. Every caller then reads and writes the same JSON, and the ArrayUtils import goes away here and in the other callers.

The new parse returns an empty list for a null or empty string. It skips entries that lack id or website, and it falls back to WEBSITE when the kind is unknown. On malformed JSON it keeps whatever was read before the fault. I still need to check that ArrayUtils behaved the same, so that existing stored lists round-trip unchanged. A test should cover a serialize-then-parse round trip, including a null logo. It should also confirm that the migration appends only the missing presets, keeps the existing order, leaves the list alone when nothing is missing, and sets the flag in both cases.